The dialog for adding or editing a line on a consignment charge document leaves things wrong when a save fails. After a failed insert, the new row can stay in the table. After a failed edit, the row keeps the edited values. In both cases the document's in-memory totals keep the failed amounts. The consignment-selling total is never saved on the document. Once the input-price field is disabled, it stays disabled for later articles. A failed article lookup ends in a crash. A failed save should leave the table and totals as they were.

When I trace a failed save, the cleanup in the catch blocks of actionPerformed runs only when em.getTransaction().isActive() is true. If the failure comes from the commit itself, the transaction has already ended. The rollback is skipped, and so are the table cleanup calls. On insert that means removeSelectedEntity never runs and the phantom row stays. On update it means updateSelectedEntity(artintracStari, false) never runs. Before the catch, both branches have already added this line's amounts to konsignacijaZaduzenje's VredNaIzlazu, VredNaUlazu and CvProdajnaUkupno. A failure leaves those increments in memory, and the next save stacks on top of them.

Even when the update restore does run, it does nothing useful. artintracStari is taken from the same selected entity as artintrac, so it is the very object being edited. I will make the snapshot a fresh read of the stored line by id through PzEntityManager.find when the dialog sets up for editing. I still need to check that this find returns a separate instance and not the table's cached object. If it returned the cached object, the snapshot would again follow the edit.

For the cleanup, I will keep the rollback guarded by isActive(), because calling rollback on an ended transaction would throw. Everything else moves out of that guard. On insert, I remove the selected row only when getTable().getSelectedEntity() is artintrac. That way a failure that happens before the row reaches the table does not delete whatever row happens to be selected. Checking only the transaction state cannot tell these cases apart, so I compare identity instead. On update, the restore to the snapshot becomes unconditional. For the totals, I capture the three values at the start of actionPerformed, before either branch changes them. A small helper puts them back on any failure, so both branches share it. The BigDecimal values are immutable, so holding the references is enough.

Separately, the managed Interniracun copy in both branches receives only VredNaIzlazu and VredNaUlazu. The consignment-selling total is computed but never reaches the database. I will also set CvProdajnaUkupno on it in the insert and update paths.

Two smaller faults are in the same file. In the article-pick listener, cenaUlazna is only ever disabled, so one priced article locks the field for every later pick. I will set the enabled state directly from the same condition on every pick: editable when the price is zero or the available quantity is zero, and imaCenu is not 'D'. In the lookup that loads art, a failed find is reported and then execution continues to art.getTarifnaGrupa, which can throw a NullPointerException. I will return right after handling the error.

The return dialog's Dodavanje and the two document dialogs have the same pattern and get the same treatment. In the document dialogs, the delete path restores the totals and the displayed values on failure, and shouldBeShown returns false when the header save fails. Tests should cover these cases. A commit that throws during insert must leave no extra row and unchanged totals. A failed update must bring the row back to its stored values and the totals back too. A failure before the row enters the table must leave the selected row alone. A successful save must persist CvProdajnaUkupno. Picking a priced article and then an unpriced one must re-enable the input price field.